In the dashboard activity, several methods are named after ads, yet none of them show ads. The method that makes sure the private image and video folders exist is called `loadInterstitialAd`. The grid refresh is `processDirectAd`, the folder picker is `loadFacebookNativeAd`, the unhide confirmation is `showInterstitialAdWithDelay`, and the camera launch is `showFacebookInterstitialWithDelay`. Their doc comments have to warn "despite its name". This misleads anyone reading or changing the permission flow or the refresh path. Each method should be named for what it does, and behaviour should stay exactly as it is now.

Today the activity routes its real work through methods with ad-sounding names. On create, if storage permission is missing it requests it with codeEdit. Otherwise it calls `loadInterstitialAd`, which only creates the folders under `StoragePaths.imageDirectory` and the video path. It then calls `processDirectAd` unconditionally, and that just executes a `LoadMediaTask`. The add button calls `loadFacebookNativeAd`, which checks permission and either asks with codeMove or opens the picker with request code 101. The unlock icon calls `showInterstitialAdWithDelay`, which reads `adapter.getSelectedItems()` and shows the unhide confirmation. The camera button calls `showFacebookInterstitialWithDelay`, which asks with codeRename or launches the camera.

The problem is purely the names. The doc comments already admit the mismatch ("Despite its name…"), which shows the names cost readers effort every time. There is no ad logic behind them. The one genuine ad call, `loadBannerAd`, sits next to them behind a network check, which makes the confusion worse.

I'll rename each method for its effect: `createMediaDirectories`, `loadMedia`, `openFolderPicker`, `showUnlockDialog` and `openCamera`. The bodies stay untouched. The doc comments become plain descriptions, and the "despite" caveats go. I considered adding thin wrappers with the new names and leaving the old ones in place, but that keeps the misleading names alive for no benefit. A straight rename is cleaner. I'm keeping `loadBannerAd` as it is because it really is about ads.

Every call site has to move along with the renames. In `onRequestPermissionsResult`, codeMove re-enters `openFolderPicker` and codeRename re-enters `openCamera`. Under codeEdit, the granted path now calls `createMediaDirectories` then `loadMedia`, and the denied path keeps its toast. `loadMedia` replaces every refresh call:
- the delete task's `onPostExecute`
- `onUnlockFinished`
- the end of the camera result handling, after `imageObj.close()`
- the RESULT_OK branches for request codes 101 and 104 in `onActivityResult`

The methods are public, so other classes in the project may call them by the old names. Adapters, tasks or layout `onClick` attributes could reference `processDirectAd` or the others. I need to search the whole project, XML included, and update those too. A missed reference in Java will fail to compile, but a layout `onClick` string would only fail at runtime, so that search matters most.

The ordering edge case stays as it is. The first `loadMedia` still runs before permission is granted, relying on `listFiles` returning null so the grid shows the empty text. The grant path then creates the folders before loading again. A test should confirm the request codes still lead to the same actions after a grant:
- codeEdit creates the folders and reloads
- codeMove opens the picker
- codeRename opens the camera

It should also check that results for 101 and 104 with RESULT_OK trigger a reload. Beyond that, a build that compiles with no leftover references to the old names is the main check.